The buyer circle fragments still call the old names for the activity's loading dialog and for the header's start and stop hooks. Those APIs are being renamed across the app, so these fragments have to use the new names to keep building and behaving as before.

Right now FragmentBuyerCircle calls activity.showLoadingDialog() in loadData when showProgress is set. It forwards lifecycle calls to the header through header.onViewStop() and header.onViewStart(), each guarded by a null check because the header only exists after onActivityCreated. The activity and header classes are moving to showDialog and onStart/onStop. Once that happens, these call sites no longer resolve. I am only swapping the call names. The showProgress condition, the null guards and the order relative to super.onStop()/super.onStart() stay exactly as they are.

FragmentBuyerCircleNew has the same three call sites in reloadData, onStop and onStart, so it changes the same way. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. The main check is that the project compiles. Beyond that, a test should confirm that the loading dialog still appears when showProgress is true, and that a null header during an early onStart does not throw.